ComposeContentLambda6 still types its alignment argument, both in the kind-8 constructor and in the unpacked second argument, with the opaque name a70. Readers cannot tell what that value is. It should carry Compose's real BiasAlignment type so the PaymentIcon path reads clearly and lines up with the rest of the codebase.

In ComposeContentLambda6, the kind-8 constructor takes changedFlags, an IconSpec, an a70 and a Modifier. The invoke branch casts its second argument to a70 before passing things on to PaymentIcon. Elsewhere, a70 is now an import alias for androidx.compose.ui.BiasAlignment, so a70 here is just an unclear name for that type. JobFactory.OutlinedTextFieldLayout is moving its ImageScaler.ALIGN_TOP_START and ALIGN_CENTER locals to the fully qualified type in the same way. I'll use the fully qualified androidx.compose.ui.BiasAlignment in both places rather than leaning on an alias, since Java has no import aliasing. It also keeps this file from depending on a name whose meaning is unclear.

Behaviour should stay the same as long as the objects handed in really are BiasAlignment instances. Otherwise the cast in the branch would throw instead of passing quietly. Any callers still declaring a70 probably need the same retyping. A test should build the kind-8 lambda with a real BiasAlignment and check that invoking it reaches PaymentIcon without a cast failure.